The recommendation preview presenter can't be read or maintained. It drives the player, the track selector, the coroutine scope and the image loader through single-letter members whose meaning is unclear, such as G, F, f, n, i, C, h and P. It also builds the Widevine session manager through a long positional constructor. Sibling preview presenters are being moved to the named ExoPlayer, Glide and lifecycle APIs, and this one has to match them. It should also follow the card view's current selection callback and fetch the repository's preview stream instead of the full stream. Playback behaviour should not change.

Today, when the card's preview mode changes, the presenter posts a runnable that fetches a stream. It sets track-selector parameters, builds a DASH source with a Widevine session manager, and wires the shared player to the card's surface. The calls that do this are opaque. player.G(false) stops playback, F attaches or detaches the surface, f.add and f.remove manage the video-size listener, i and n add and remove the event listener, and C(true) requests play. scope.h launches the job. The track-selector builder is set through the fields f, g and a. Going by the sibling presenters being converted the same way, these map to stop, setVideoSurfaceView, addVideoListener and removeVideoListener, addListener and removeListener, setPlayWhenReady and launchWhenStarted. I'll use those names directly so the file reads like normal ExoPlayer code.

The image loader type comes in as a3.f_2. I'll import Glide's RequestManager under that alias so the rest of the file and the superclass signature stay untouched. The card view side now exposes SelectedListener with onSelected(view, inPreview). The listener object has to implement that instead of PreviewListener and onPreviewModeChanged. The body stays the same: it clears the pending runnable first, so a double entry leaves one pending start and an exit cancels a start that has not run yet.

For DRM, the positional DefaultDrmSessionManager constructor takes an empty key-request map, multiSession true, an empty int array, false and a DefaultLoadErrorHandlingPolicy. I'll switch to DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider(C.WIDEVINE_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER), setMultiSession(true) and build(widevineProxyCallback). The builder is what the category presenter is moving to, and it avoids an argument order that is easy to get wrong. I still need to confirm that the builder's defaults for the other arguments match what the constructor was given here. The offline mode and base-URL setup on the callback and the positive-seek-window check stay as they are.

The track selector parameters become setMaxVideoSize(width, height) and setPreferredAudioLanguage(language). The values stay the same: the width and height still come from stream.minResolution. The language still comes from the first audio marked default, or null if none is. The stream provider switches from getStream to getPreview, as the VOD presenter does. That needs the repository method to exist with the same (id, type) signature, which is worth checking.

Ordering matters in the start path. Listeners and the surface are attached, then prepare, then the seek to previewOffsetMs, then setPlayWhenReady. isPreviewing is set only at the end, so a failed fetch or source build leaves stopPreview from detaching listeners that were never added. That order has to survive the renaming. In the player listener, the poster-fade override P becomes onLoadingChanged, as in the event-details presenter. I should check that this callback really fires at the moment the comment describes, when frames are actually playing. Another thing to verify: stop(false) should keep the same reset semantics that G(false) had.

Tests should cover a few cases. Entering preview twice should start playback once. Leaving preview before the runnable runs should cancel it. A fetch that throws should leave stopPreview a no-op, with no remove calls reaching the player. After a successful start, stopPreview should stop the player, clear the surface, remove both listeners and hide the surface view. The parameters pushed to the track selector should carry the stream's minResolution and the default audio language.